The video screens' view-binding classes call view lookup and click helpers from a `binding` package instead of the ButterKnife library. VideoTestActivity's binding should use ButterKnife's own runtime helpers, like its sibling binding classes, so the project builds and binds views consistently against one binding runtime.

VideoTestActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts `iv_test` through `binding.ViewFinder.findRequiredView` and `castView`. The other video bindings (the preview, watermark-removal and sound screens) are moving off `binding.ViewFinder` and `binding.ClickListener` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow, so that every binding class uses the same ButterKnife runtime. The preview binding also imports `com.mobile.auth.R` where it should use `com.dorronor.zmt.R`, which points to the same kind of drift.

The fix is a direct swap. `Utils.findRequiredView` and `Utils.castView` take the same arguments as the `ViewFinder` versions (source or view, id, description string, and a class for `castView`), so the literal id 2131362150 and the "field 'iv_test'" message stay as they are. I keep the numeric id rather than switching to `R.id` here, because that would be a separate change. This class has no click listener, so only `Utils` is needed. I still need to check whether anything else imports the `binding` package. A test should confirm that `iv_test` is bound as an ImageView and that a missing view still fails with the field description.